The shared settings class in the GameSetup package is called GameSetup_2. It is the only such class, so the "_2" suffix is confusing and reads like a leftover copy. It should simply be GameSetup, and every game and test reference should use that name so the project builds consistently.

Right now the test harness GameRunner imports GameSetup.GameSetup_2 and resets GameSetup_2.NUMBER_OF_PLAYS to 0 before it builds a fresh JalneTorGame. JalneTorGame reads and writes the high scores, NOADS, ENABLE_SOUND and ENABLE_MUSIC through that class, and GamePlay statically imports them from it. Renaming the class means every one of those references has to move in the same change or the build breaks. That covers the static imports in GamePlay, the assignments and the interstitial frequency check in JalneTorGame, and the assertions in GameRulesTest and DesktopJobsTest. I would rather rename than keep an alias or subclass, because a second name would keep the confusion alive.

In this harness file the fix is only the import and the reset line. The behaviour stays the same: NUMBER_OF_PLAYS still goes back to 0 between runs. A test does not need new assertions. It should confirm that the existing suites compile and pass against the renamed class, especially the ad-frequency and settings-persistence checks.